The basket delete confirmation sheet no longer builds. Its localized texts (the confirm message, "add to favorites and delete", "remove only" and "cancel") call the shared locale-text helper with argument names it does not accept. Other screens have the same mismatch under yet other names. The sheet needs to compile against the helper's current parameters and keep its behaviour: show the remote text for each key, or fall back to the bundled string resource.

In `BasketDeleteView` each label goes through `getLocaleText` with a remote key such as "DELETE_PRODUCT_CONFIRM", "ADD_FAVORITES_AND_DELETE" or "REMOVE_ONLY" and a bundled fallback from `str(...)`. The first three calls name their arguments `key` and `default`. The cancel button passes "CANCEL" positionally and names only `default`. Other call sites in the project use `key`/`defaultValue` or `localeTextKey`/`defaultLocaleText`, and they are all being moved to `remoteStr`/`localStr`. So the helper probably now takes those two names, and every named call here fails to resolve. I should confirm the helper's declaration before editing.

The fix is to rename the named arguments at each call, not to add overloads or aliases to the helper. Aliases would keep the naming spread across modules that caused this. For cancel I can leave "CANCEL" positional. A positional argument is allowed before named ones as long as it lands on the first parameter, which I expect to be `remoteStr`, so only `default` changes to `localStr`. The string keys and resource ids stay exactly the same, and so do the button click handlers, modifiers and the transparent container on cancel. The comment about lookup by key with a bundled default still reads correctly. The other files that change alongside this one have their own build fixes and need nothing from this file. A check should confirm that the module compiles. It should also confirm that each label shows the remote value when the key exists and the `str(...)` resource when it does not.